The reassign utility accepts a missing run mode as valid, so it continues when no mode is supplied. It should only proceed when the mode is reassign or report. Separately, the properties file stream is never closed after loading, which leaks a file handle.

Right now validateMode returns true when mode is null, and otherwise accepts "reassign" or "report" ignoring case and surrounding whitespace. A run with no mode configured therefore passes validation and goes on to whatever comes next, which probably has no sensible path for a null mode. I want a null mode to fail the same way a wrong one does, reaching the existing message that the mode must be reassign or report and returning false. Flipping the condition to require a non-null value that matches either word keeps the trimming and case-insensitive matching, and updating the comment keeps it honest. A blank or whitespace-only string already fails, since it matches neither word.

In the properties loader, the input stream `in` is opened but never closed, and on error the exception is rethrown. A finally block that closes `in` when it is non-null covers both the normal return and the rethrow path, and the null check handles a failure before the stream is assigned. Tests should cover null, blank, mixed-case padded "Report", and an invalid word for validateMode.